When drawing a rights parcel's outline in the plot screenshot screen, a long press can be refused, for example because the new edge would cross the sketch. In that case the app warns "绘制的多边形不合法" and adds no point. But if the user keeps dragging and then lifts the finger, the sketch's existing last vertex jumps to the finger position and is restyled. The earlier vertex should stay where it was tapped. Only a vertex that the long press actually placed should follow the drag and the release.

In the touch handler for the polygon shape, the first long-press MOVE, while isMoved is false, calls clickMap to add a vertex. Every later MOVE assumes that call succeeded. It takes m_points.get(m_pointList.size() - 1), gives it smallSelPointStyle and calls updatePos on that index. On release, with mShapeType == 0 and no vertex drag in progress, the else branch sets lastPointStyle on the last point and calls the three-argument updatePos. When clickMap refuses the tap, "the last point" is a vertex the user placed earlier, so a refused long press followed by a drag silently moves part of the sketch.

I will remember, per long press, whether the first MOVE actually added a vertex. Comparing m_pointList.size() before and after clickMap tells me that without changing clickMap's signature or trying to re-create its validity checks here. The later MOVE branch and the release branch then act only when that flag is set. The flag is assigned fresh on each first MOVE, and the release branch is only reached after that first MOVE sets it. So a stale value from a previous gesture probably cannot leak in, though I want to confirm how isMoved is reset on DOWN. The vertex-drag branch on release (isAdusting, canPanPoint, selectPosIndex) stays unchanged. I also update the comment there to say the refused case gets no restyling.

The test should draw a triangle for a rights parcel and long-press at a point whose edge would cross the sketch. It then checks that the toast "绘制的多边形不合法" appears, drags elsewhere, and releases. It finally asserts that a vertex still sits within a metre of the triangle's last tap. The nearest-point search from the existing long-press test is worth pulling into a shared helper for both tests.